Equality checks and message/hash building are spread over several overlapping helpers with different names (Equality.areEqual, ObjectUtils.equals and ObjectUtils.equal, assorted Errors methods). That makes the code hard to read and maintain. The codebase should use one consistent helper for each purpose, with no change in behaviour.

In ComposeUtils the focus search walks children from both ends. It compares children[last] or children[first] against focusedChild with Equality.areEqual and sets passed on a match. The argument check for an unknown type builds its message through Errors.messageWithValue. Other files do the same jobs through ObjectUtils.equal, ObjectUtils.equals, Equality.same and several Errors helpers. I am moving object equality onto ObjectUtils.areEqual and message concatenation onto Errors.concat. Hash mixing, toString building and null checks in the related classes go onto the StringBuilderExt helpers. I am not adding yet another wrapper.

The risk is semantic drift. ObjectUtils.areEqual needs to tolerate null the same way the old helpers did, because focusedChild or a child slot may be null. I still need to confirm that Equality.same had value semantics and not identity semantics before replacing it. Tests should pin down that passed still flips when the focused child is reached from either direction. They should also check that the illegal-argument message still reads "type needs to be >= FIRST and <= LAST, type=" followed by the value.